The content-layout view holders in ImageHatchDisplay and its siblings carry numbered names: views2, views3, views4. The numbers say nothing about what each holder binds, and they make the classes hard to compare. Give each holder one descriptive name that is the same across these classes.

In ImageHatchDisplay the Views holder is a public final field called views3. The constructor binds it through addContentLayout with R.layout.hatch_content_image, and bindImage hands its imageView to the global image loader. TitleAndTextNotification uses views2 for the same role, and VideoHatchDisplay uses views4. The numbers carry no meaning. They look like a count of the holders, not a description of what the holder is. Since every one of them holds the inflated content layout, I'm naming them all contentViews. That matches contentView and addContentLayout, and it sits clearly apart from the controls holder in VideoHatchDisplay.

This is a pure rename with no change in behavior. It does touch the field declaration, the constructor comment, the addContentLayout call and the image loader call. The field is public, so any code outside these classes that reads views3 (tests, adapters) probably needs a look too. Inside each class the new name does not collide with anything. The existing build and tests should still pass, and nothing new needs pinning down.